The result-limit parsing in DataSourceQueryService hard-codes 101000 as the fallback. It applies both when no limit is configured and when the configured value is not a number. That default should come from one shared definition in the data source API, so it cannot drift from what the API documents or uses elsewhere.

Today the method that resolves "data.source.query.result.limit" returns the literal 101000 in two places. One is when resultLimit is null. The other is in the NumberFormatException handler, after logging a message that names the property, the data source's entity name and the bad value. Otherwise it returns Integer.parseInt(resultLimit). The duplicated magic number is the problem: anyone who changes the default has to find both spots, and probably other code that carries its own copy. I'll reference DataSourceOptions.DEFAULT_RESULT_LIMIT from the virtual API package instead. That class is the natural home for data source options, and the constant is presumably already there, since nothing else is being added in this change. I don't want a private constant here, because that would still split the source of truth.

Behaviour stays the same as long as the constant's value matches 101000, so I need to confirm what DEFAULT_RESULT_LIMIT holds. A test should check that a null limit and an unparseable limit both return DataSourceOptions.DEFAULT_RESULT_LIMIT, and that a numeric string still parses to its own value.